When a mail carries more attachments than fit in the attachment strip on its card, the strip should show its scroll arrows so the user knows there is more and can reach it. Nothing currently checks this. A layout or painting change could quietly drop the arrows, and the extra attachments would become invisible and unreachable without anyone noticing. I want an automated check in the channel mail tests that fails if a strip holding more items than it can show does not draw its left scroll arrow.

The mail tests mostly build full dialogs and windows. The attachment strip, `OBigFileAttachList`, can be tested on its own. It takes a click callback and a list of `BigFileAttachItem`s. Its model exposes the left navigation item through `getLnaviitem().getArea()` and the inner padding through `getSpace()`. So I can check the arrow geometrically without opening a window. I'll set the list to a white background, give it fixed bounds of 400 by 173 at the origin, and set six items. Then I paint it into an off-screen `BufferedImage` of the same size, all inside `SwingUtilities.invokeAndWait`. I'm assuming six items exceed what 400 pixels hold, but the item width in the model still needs a look to confirm it.

I'd rather sample a pixel than assert on a visibility flag in the model. A flag could say "shown" while nothing is drawn, and what matters is what the user sees. Because the bounds start at 0,0, the nav area's coordinates line up with the image's pixels. I'll sample at `left.x` plus the model's space, at the vertical middle of the area, so the point falls inside the arrow glyph rather than on the area's edge padding. If that point is not white, something was painted there. If the arrow ends up drawn elsewhere inside its area, the sample point may need adjusting.

The area and the image are read after `invokeAndWait` returns, so painting and layout are complete by then. The test needs imports for `Color`, `Rectangle`, `BufferedImage`, `assertNotEquals` and the two widget classes. If this check finds the arrow missing, the strip's paint code is the next thing to look at.